When a host application scans all of `com.calnelor`, which is how the example app is set up, the adaptor's upload-bill mapper probably collides with a same-named mapper from another module. Startup then fails. The adaptor should coexist with those modules under a full scan, with no change in how bill queries are mapped.

BillMainQueryAop autowires a MapStruct mapper named UploadBillMainMapper from the adaptor's mapstruct package. It uses that mapper to turn core BillMain results into UploadBillMain. A full `com.calnelor` scan, as ExampleApplication does, probably also picks up another UploadBillMainMapper elsewhere in the platform. Spring derives the default bean name from the simple class name, so the two definitions clash and the context refuses to start. I could give the generated implementation an explicit bean name, or add qualifiers at each injection point. Renaming the adaptor's interface to AdaptorUploadBillMainMapper is simpler and matches the adaptor's other prefixed names, such as AdaptorBillMainFlag.

The injected field can keep the name uploadBillMainMapper. Injection is by type, so only the import and the field type change here. The mapper interface itself and every other class that references it, probably including BillAllQueryAdapterAop, must move to the new name too. A test should boot the example application with the full scan and confirm it starts. It should also confirm that a routed tenant's /bills/upload query still returns mapped results rather than the LOCAL placeholder.